VideoFeedContent, the object that re-runs VideoFeedScreen.showVideoFeed with its captured arguments, still depends directly on the androidx Compose runtime and UI types and on the kotlin function interfaces. Its neighbours in the video feed package and the shared dispatchers no longer use those types; they use the project's own composer, modifier, function and changed-flags types. This class is now out of step with them and with the showVideoFeed signature it calls. It should use the same types everywhere, and the way it re-invokes showVideoFeed and updates the flags must not change.

Right now VideoFeedContent implements kotlin's Function2. It holds `content` as a kotlin Function4 and `modifier` as a Compose Modifier. In invoke it casts the first argument to Composer. It computes both flag values through RecomposeScopeImplKt.updateChangedFlags: it ORs bit 0 into changedFlags first, and passes defaultFlags through unchanged. Then it forwards every captured field in order to VideoFeedScreen.showVideoFeed and returns UnitValue.INSTANCE. The class already imports ChangedFlags but never uses it, which shows the move to project types was begun and not finished.

The other files in this change move to project types. VideoFeedContentLambda now takes a ChangeTracker and a SuspendFunction4, and ComposeLambdaDispatcher8 types its modifier as CombinableContext and implements unnamed.Function2. The screen file that builds the page imports ChangeTracker, CombinableContext, SuspendFunction4 and unnamed.Function2 in place of the androidx and kotlin ones. So showVideoFeed probably now expects these types. I need to check its signature, because this class will no longer compile, or will pass the wrong types, unless it matches. I will make the class implement unnamed.Function2. The `content` field and its constructor parameter become SuspendFunction4, and `modifier` becomes CombinableContext. The composer cast becomes ChangeTracker, and both flag updates go through ChangedFlags.

One option is to keep the Compose types and convert at the call site. That would leave two type families in one call path, and any call site that builds this object would need the same adapters. Changing the field types directly keeps the constructor consistent with the dispatcher that already passes a CombinableContext modifier and a SuspendFunction4.

There is one detail to confirm. VideoFeedContentLambda and ComposeLambdaDispatcher8 call ChangedFlags.update, but here I plan to call ChangedFlags.updateChangedFlags. I need to check which method ChangedFlags actually has, or whether it has both, before relying on that name. The modifier type needs the same care. VideoFeedContentLambda stores a Modifier2 while this class uses CombinableContext, so the parameter type of showVideoFeed decides which one is right here. Any code that builds VideoFeedContent must also pass the new types; that still needs a look.

The behaviour must stay exactly as it is. The `| 1` stays on changedFlags only, so 6 still becomes 7 before the update. defaultFlags still goes through the update without that bit. The argument order into showVideoFeed is unchanged, with the composer and the two flag values last. A test should build the object, call invoke with a tracker and any boxed int, and check three things. showVideoFeed must receive the captured values in order. Its changed flags must be the updated value of changedFlags with bit 0 set, and its default flags the updated defaultFlags. The return value must be UnitValue.INSTANCE.